Parsing a date-time string into the picker's Calendar lands on the wrong day when the day is late in the month. For example, "2023-03-31" comes out as April 1. The picker should open on exactly the date given, for every valid day.

Right now `nowDate.set` receives the one-based month from `data[1]` together with the day from `data[2]`, and only afterwards moves back one month with `nowDate.add(Calendar.MONTH, -1)`. So for "2023-03-31" the calendar is first set to month 3, which is April, with day 31. That rolls over to May 1, and subtracting a month gives April 1. "2024-01-31" goes the same way: February 31 rolls into early March, then back into February. Any day that does not exist in the following month gets corrupted.

My fix keeps the existing shift. I set the day to 1 first, so the month shift cannot overflow, then apply the -1 month add, then set `DAY_OF_MONTH` from `data[2]`. Passing `data[1] - 1` straight into `set` would work just as well. I keep the current set-then-shift order because the nearby comments describe it.

Input that is already invalid, such as Feb 30, will probably still roll over because the calendar is lenient by default. Non-numeric fields still throw NumberFormatException. Tests should check that "2023-03-31 10:00:00" gives March 31 and that "2024-01-31" gives January 31, with the time fields left intact.